The news feed merge machinery cannot be used outside its own module, so other code and tests cannot build or inject a merge caller. It also needs to keep compiling against the renamed merge factory and the download request's millisecond timeout.

Today `MergeCaller` is `internal`. Its default `makeMerge` points at `MergeCallerMerge.Companion::invoke`, and `urlSingle` builds the request as `URLDownloadRequest(url, timeout = config.timeout * 1000)`. I want callers outside the module to construct it, much as `NewsFeedCache` is being opened up. That only works if `MergeCallerMerge` is public too. A public class cannot expose an internal type in its constructor's function-typed parameter, so both lose `internal` together. The JavaScript-backed factory on the companion is probably now named `javascriptEngine`, so the default reference has to follow that name rather than `invoke`.

The download request now takes a millisecond value under the parameter name `timeoutInMilliseconds`, probably as a `Long`. I multiply by `1000L`, which makes the seconds-to-milliseconds product a `Long` and so cannot overflow an `Int` for large configured timeouts. The separate Rx `.timeout(...)` call and the `Failure.NetworkError` wrapping stay as they are. A test should check that a configured timeout in seconds reaches the request in milliseconds. It should also check that download errors still come out as `NetworkError`, and that the default factory is the JavaScript one.